The active users screen is hard to follow because several local names say nothing true about what they hold. In the view setup, the title TextView is called `token`, the root LinearLayout is called `attrSet`, and the freshly built binding is called `bindError`. In `loadUsers`, the parameter that restarts paging from the first page is called `needUser`, and the Firestore query is called `user`. Please give these clear, accurate names so the screen can be read and reviewed safely. The screen's behaviour and the public `loadUsers(boolean)` signature must not change.

Right now `onCreate` looks up child views by id and checks each one for null. It then builds an `ActiveUsersListBinding`, fills in `recyclerView` and `backButton`, stores it in `this.binding`, and passes the root LinearLayout to `setContentView`. The names suggest other things: `token` suggests an auth value, `attrSet` an attribute set, and `bindError` a failure. They are really the title TextView, the root layout and the new binding. I am renaming them `titleText`, `root` and `inflatedBinding`. The null check on the title view, the cast of `baseline` to LinearLayout, and the field assignments stay the same.

In `loadUsers`, the boolean's own doc comment already explains it: true restarts from the first page, false continues after `lastDocument`. Calling it `needUser` hides that. `refresh` matches the comment and what the body does with it. When set, it clears `lastDocument` and `endReached`, it bypasses the end-of-list early return, and it is passed to `ResultLoadCallback`. I am updating the doc comment to use the new name. The local `user` is a Query on the "users" collection, filtered on `isActive`, ordered by `lastActive` and limited to 50. It gets resumed with `startAfter` when a cursor exists, so `query` is the honest name.

I am keeping the rename purely local instead of restructuring anything. The method keeps its name and its single boolean parameter, so callers of `loadUsers` and `ResultLoadCallback`'s constructor are unaffected. Java parameter names are not part of the call site, so no other file needs edits. I still want to confirm that nothing reflects on parameter names, though that is unlikely here. I am also leaving every condition, the query chain, the listener wiring and the existing comments untouched apart from the renamed identifier. That keeps this change easy to verify as behaviour-preserving.

For testing, there is no new logic. Existing behaviour should be pinned down. A refresh call should reset the cursor and `endReached`. A non-refresh call with `endReached` set should return without querying. A call while `loading` is true should be dropped. The callback should receive the same boolean that was passed in. A quick launch of the screen should confirm that the title, back button and list still bind.